The length-limited hex formatter in ByteUtil keeps its own copy of the byte-to-hex loop instead of sharing the logic of the offset-based variant. Two copies of the same formatting can drift apart. The length-only version should produce exactly the same output through one shared implementation.

Right now bytesToHex(ba, len) has its own loop. It returns "null" for a null array. It clamps the count to Math.min(len, ba.length) and returns "" when that count is below 1. Otherwise it fills a char array of n * 3 - 1 slots, with two hex digits per byte from hexArray. A guard keeps the trailing space off the last byte. The offset-taking overload probably does the same work starting at an offset. Keeping both loops means any fix or tweak has to be made twice. So I'll have the two-argument method call bytesToHex(ba, 0, len) and keep only the comment describing the format.

Before relying on that overload, I still need to check that it matches this method's edge cases. It must return "null" for a null array rather than throwing. It must return "" when len is zero or negative, or when the array is empty. It must clamp len to the array length, and it must drop the final separator. Tests should pin these down: a null input, an empty array, len 0, a negative len, and len larger than the array. {0x0A, 0xFF} with len 2 must still give "0A FF".